The SAML client leaks state between requests and crashes on a valid error response. If no response URL is configured, the first request's URL gets stuck and is reused for every later AuthnRequest, AttributeQuery and AuthzDecisionQuery, even when they come from other pages. A non-success SAML response without a StatusMessage fails with a NullPointerException instead of the expected TokenException. One attribute-request overload sends no origin issuer. Token-processing failures are logged only at debug level, so operators miss them. Each request should use its own URL, and failures should be reported properly.

In the three request-building paths (authentication, attribute query, authorization query), the code checks whether config.RESPONSE_URL is null. If it is, it assigns the current request's URL into that field and then reads the field back for SAMLUtil.createAuthNRequest and SAMLUtil.httpPost. Config is shared by the whole client, so that assignment is a one-time write. After the first call the field is no longer null, and every later request reuses the first caller's URL. The response goes to the wrong place, and with concurrent requests, which URL wins depends on timing.

My fix is to copy config.RESPONSE_URL into a local responseURL. If the copy is null, I fill it from request.getRequestURL() (or the requestURL parameter in the attribute path) and pass the local to the builder and to httpPost. An explicitly configured RESPONSE_URL still takes precedence, as before. An unconfigured one now stays null, so every call falls back to its own URL. I considered synchronizing the write or resetting the field afterwards. Both keep the shared mutation and its race for no benefit, so a local variable is the simpler choice.

The status handling has a separate bug. In each of the three places that check for a non-success status, the code calls samlResponse.getStatus().getStatusMessage().getMessage() without guarding it. StatusMessage is optional in SAML, so a provider that returns AuthnFailed with no message triggers a NullPointerException instead of a TokenException carrying that status. I will pass null as the message when StatusMessage is absent. The updated TokenCheckTest will expect TokenException to report the type's description as its message in that case. I should confirm that TokenException's constructor really falls back that way rather than storing a null message. The status code itself is still taken from the response, so the exception type mapping stays the same.

Two smaller corrections belong here as well. The requestAttributeAssertion overload that takes a certificate file currently passes null as the origin issuer into the main overload. The other request paths send an issuer, so I will pass getOriginIssuer() instead. I still need to check that this returns the value the other paths use. Separately, the catch block around authorization-token processing logs AUTHORIZATION_TOKEN_PROCESSING_ERROR at Level.DEBUG and then returns null. Because the caller only sees null, that log entry is the only trace of the failure, so it should be logged at ERROR.

Related robustness work is happening alongside this. ClientConfig will rethrow IOExceptions instead of quietly leaving defaults in place, and Audit will record that it has been initialized. Neither changes anything in this file, but the config fix affects how often RESPONSE_URL is really present. That is more reason not to rely on the field being written at runtime.

Tests should cover a few cases. A non-success response with no StatusMessage must raise TokenException with the AuthenticationFailed type and the type's description as its message, while a response that includes a message must still carry "status message". The existing cases for signature, malformed responses and conditions should keep passing when the explicit message argument is added to the post helper. A test for the URL change, if it is practical, would send two requests from different URLs with no configured RESPONSE_URL and check that each outgoing request carries its own URL.